The gallery grid adapter fails to inflate or bind its cells. The generated ImageSelectionBinding is now tied to the item_gallery_main layout, not image_selection. The adapter also still depends on a project-local cache-key class for Glide signatures. Grid cells should inflate from the layout their binding expects, and thumbnails should still refresh when a picture is edited or rotated.

Right now MediaAdapter's onCreateViewHolder builds a BindingViewHolder from R.layout.image_selection. The generated ImageSelectionBinding now inflates and binds against R.layout.item_gallery_main and exposes bottomImage, checkView, and payload, position and selection variables. Passing the old layout id to the holder leaves the type ImageSelectionBinding paired with the wrong layout, so the holder probably can't produce that binding. I'll point the holder at item_gallery_main. I still need to check that this layout declares the same variables the adapter's binding code sets. I also need to check that nothing else still references image_selection.

For the thumbnail I load item.uri into bottomImage with a signature made from mimeType, dateModified and orientation. That way an edited file reloads instead of showing a stale cache entry. Glide's own MediaStoreSignature takes exactly those three values, so I'll use it in place of the imagekey.MediaCacheKey import and drop that dependency. The cache-busting behaviour stays the same. A test should confirm that changing dateModified or orientation for the same uri gives a different signature, and that onCreateViewHolder returns a holder whose binding is an ImageSelectionBinding.